When the EPG timeline trims its last tile at the window end, the tile comes out too short whenever it holds more than one programme. It only keeps the last programme's span up to the window end. The tile should keep all its content and lose only the part past the window end, so the row lines up with the timeline.

Today, in DallaVanAdapter, when the last programme's till is later than timelineAdapter.endTime in the adapter's zone, the last tile is copied with a duration computed from lastEpg.epg.since to the window end. That works only if the tile holds exactly one programme. A tile can hold several epgs, and then the durations of the earlier ones are thrown away. The tile's duration is also replaced outright, so it probably drops any trimming already applied to it. The comment says the first tile is cut the same way, so a tile that is both first and last would lose its start trim.

I want to take the tile's existing duration and subtract only the overflow, which is the Duration between the window end and lastEpg.epg.till. The condition already makes that overflow positive, and it always fits inside the last programme. A test should use a last tile with two or more programmes whose final one runs past the end time. The trimmed duration should equal the original minus exactly the overrun. A second case should cover a single tile that spans both window edges.